On the pet category list screen, the loading dialog stays up forever and the user gets no feedback when fetching the categories fails, whether from a network error or an unsuccessful response. Tapping a row can also pick the wrong category. When loading fails, the dialog should close and a short "加载失败" message should appear, and a tap should always select the row that was tapped.

The HTTP callback handles only the success branch. When the response check passes, it fills the list and eventually dismisses the dialog. If the check fails, nothing happens, and onFailure is empty, so the progress dialog stays open and the screen looks hung. I'll add an else branch and put matching code in onFailure. Both dismiss the dialog and show a short Toast reading "加载失败", which means importing Toast. I'll keep the message the same in both paths, since the user can't act on the difference anyway.

The item click handler reads list.get(position). That ties the tap to the field list, which can be out of step with what the adapter is showing, probably because the list gets refilled or a header shifts the positions. Reading parent.getItemAtPosition(position) returns the item the adapter actually displays. A test should check that the dialog closes and the toast appears on both the failure response and the network error, and that tapping a row sets the cate code that belongs to that row.